When a business component panel is opened in info (read-only) mode for a component whose type is 'L', the Ref radio button is not selected. Only 'D' components show their type correctly there. Viewers should see the component's actual type in every mode.

Right now setType selects the Dep radio for 'D' in every mode. It only selects the Ref radio inside the !isInfo branch. So in info mode an 'L' component leaves Ref unselected and no type appears. In edit mode Ref follows type == 'L', and that same flag disables the cardinality radios such as getJRadioCard0N.

The fix is to set Ref next to Dep, before the isInfo check. I keep the cardinality and sub-schema enabling inside the !isInfo branch, because getJPanelMain() already fixes those in info mode. The stale comments need rewording too. As for edge cases, any char other than 'D' or 'L' now clears both buttons in both modes. A test should call setType('L') with isInfo true and check that Ref is selected and Dep is not. It should also check that the cardinality enabled state does not change in info mode.